The static fields on Game have misleading names. The HelpPager instance is called `preferences`, the Campaign instance is called `economy`, and the tax rate is called `season`. Anyone reading the loading screen, the menus or the tests is misled about what each one holds. The names should match what the objects actually are, with no change in behaviour.

In LoadingCanvas, keyPressed and paint check `Game.preferences.loaded` to decide whether the help overlay gets the key event and draws itself over the game scene. On load, the first byte of record 1 goes to `Game.economy.setLevel`. The types themselves are HelpPager and Campaign, so the field names are simply wrong. In Game, `season` is averaged from the monthly sum, and its earlier value is passed to the setter for the tax rate, so it is really a tax rate. I'm renaming the fields rather than wrapping them in accessors, because they are public statics used directly all over the code.

This is a pure rename, so every reference has to move together: LoadingCanvas, BuildOption, Game itself, the Harness and the tests, and probably other files I still need to grep. Reflective lookups such as `field(Game.helpPager, "lines")` name private members, and those members keep their names. The tests should confirm that the help pages still page and close, and that saved campaign levels and money survive a save and reload.